In the EJB redeploy wizard panel, if reading the available redeploy connections fails with an I/O error, the stack trace is printed and the connection list stays empty. The user then sees only the generic "no connection selected" message. When the list could not be loaded, the panel should report the real load failure instead, so users can diagnose it.

Right now the panel's load step clears `_connection`, calls `getRedeployConnectionNames()`, and on `java.io.IOException` only calls `printStackTrace()`. The validation step then sees a null selected item and throws a `TraversalException` with `EjbArb.getString(530)`. That message blames the user for not picking a connection, when really nothing could be listed. The fix is to keep the exception in a field, clear it at the start of every load so an earlier failure doesn't stick, and check it during validation before the generic check.

I only report the stored error when the selection is null. If the field still holds a connection, for example one restored from `CONNECTION_KEY`, validation proceeds as it does today. Some IOExceptions have a null message, so I fall back to `toString()`. I'm keeping `printStackTrace`. A test should pin down three things: a failing load with no selection surfaces the IOException's message, a null message gives its `toString()`, and a later successful load restores the normal 530 message.